Switching tabs on the main screen before a tab's content has finished loading can break the app. Probably the data arrives after the user has already left that tab. Users should be able to hop quickly between Home, Create, Apps and Download and still end up on the tab they picked.

Each tab fragment (Home, Create, Apps, Download) works through a small binding class that looks up its RecyclerView from the root view. Each one probably fills that list once its data comes back. If the user switches away first, the fragment's view is gone but the result still arrives. The callback then most likely touches a binding whose view no longer exists. I want to fix this in the fragments, so that any result arriving after the view is destroyed is dropped. Wrapping tab switching in the activity would only hide the failure. The fragment files still need a look to confirm exactly where each one writes its results. I'm also dropping the leftover header comments on the binding classes.

The existing test taps each button with `activity.tap` and checks the fragment type. I'll add a case that calls `performClick` on Home, Create and Apps back to back. That presumably skips whatever waiting `tap` does, so each fragment is replaced before its data can arrive. The test then taps Download and asserts that a DownloadFragment is shown. This checks two things: the abandoned tabs cause no failure, and the final selection wins. The test needs the View import for `findViewById<View>`.